The settings and edit-info screens use in-house wrappers for the number-picker dialog, folder picking and folder documents. The preference key lists and the Refreshable interface also sit in a loose prefs package. We want the screens to use the library's own dialog fragment and the standard AndroidX pieces, with the emergency preference types grouped together, so less custom code has to be kept up.

In EditInfoFragment, the dialog-display branch for a NumberPickerPreferenceCompat creates its dialog through NumberPickerPreferenceDialog.newInstance(preference.w()). The preference itself comes from the h6ah4i library, and that library ships its own NumberPickerPreferenceDialogFragmentCompat with the same newInstance(key) shape. So I can drop our wrapper and call the library fragment directly. The AutoCompleteEditTextPreference branch and the rest of the dialog handling stay as they are. SettingsActivity has the same situation with NumberPickerDialogFragment, so I'll switch it to the library fragment too. While I'm there, its folder picking moves to ActivityResultContracts.OpenDocumentTree and DocumentFile.fromTreeUri in place of PickFolderContract and FolderDocument.

PreferenceKeys and Refreshable are moving into a settings package, with patientInfoKeys, preferenceKeys and KEYS all kept. This file therefore only needs its imports changed from prefs to settings. Any other users of the old numberpicker and prefs packages probably need the same treatment, and I should search for them before deleting those classes. A test should open the number-picker preference on both screens and check that the dialog appears and the chosen value is stored under the right key. It should also check that refreshing still covers every key in KEYS.